Running a procedure in a named thread and then waiting for it to finish is unreliable. A timed wait reports success or failure from elapsed time, not from whether the thread actually ended. A wait of zero blocks instead of returning immediately. If the reserved name prefix is empty, every thread name is refused. The thread manager also needs to line up with the current local-service, thread and semaphore classes. Callers such as a parser that starts one thread per source and waits for it must get a truthful "finished or not" answer.

In joinThread, a timed wait records the start time, calls thread.join with the timeout, and returns true if the timeout was zero or if less time passed than the timeout. This is wrong in two ways. Thread.join(0) means wait forever, so a zero timeout hangs instead of polling. The elapsed-time check also answers the wrong question: a thread that ends right at the deadline counts as a failure. I'll only call join when the timeout is strictly positive, then return !thread.isAlive(). A zero timeout then becomes a plain poll, and the result reflects the thread's real state. The negative (infinite) branch stays the same.

isValidName has a quieter bug. Every string starts with the empty string, so an empty reservedPrefix makes every name except nothing invalid. I'll apply the prefix test only when reservedPrefix has content. The mainThreadName check stays as it is.

The rest is alignment with the neighbouring classes. The local service type is WDServiceLocal, which the thread class also uses, and the project's getServiceLocal returns it. Ending a thread calls dispose, and releasing a gate closes its semaphore. I still need to confirm that WDThread and the semaphore class expose dispose and close with the same meaning that release and releaseAll had. The loop behind hasRunningThread should test isAlive rather than isRunning, since liveness is what decides whether the application may terminate.

A test should start a named thread through threadExecute, wait on it with a positive timeout, and check that the wait reports completion. It should also check that a zero-timeout wait returns at once, false while the thread is still running.